Numbered and bulleted list markers are always drawn at the far left of the canvas rather than at the edge of their own margin. In right-to-left paragraphs, and wherever the margin does not start at 0, the marker ends up in the wrong place. After a list has been drawn once, the list item's text can also lose its letter spacing and underline, and the margin stops scaling when the text size changes. Markers should sit against their margin edge on either side, the text's styling should be left alone, and the margin should keep following text size changes.

Today drawBullet picks the marker string from the style key and hands it to drawText at x 0. It ignores the x and dir that drawLeadingMargin receives. For a left-to-right margin that does not begin at 0, and for any right-to-left margin, the marker lands in the wrong spot. I'll pass x and dir through. When dir is positive the text starts at x. Otherwise it ends at x, so I subtract measureText of the result, which includes the trailing space. The caller has already zeroed letter spacing and turned off underline on p, so the measured width matches what gets drawn.

The second problem is in drawLeadingMargin. On the span's first line it rescales marginWidth by p's text size over paint's text size, then does paint = p. From then on the span's paint is the layout's own paint object. computeWidth calls setLetterSpacing(0f) and setUnderlineText(false) on paint, so it strips those effects from the paint the layout uses for the item text. The alias also breaks the rescaling. Once paint and p are the same object, a size change on that paint moves both sides of the ratio together, so it stays 1 and the margin never grows. The existing comment even warns about ordering for this reason, but ordering alone doesn't fix it.

I could copy p into a fresh Paint on every draw, but that allocates on every line. Calling paint.set(p) keeps one owned instance and copies the values in. That fixes both the aliasing and the ratio. It relies on paint being non-null when drawLeadingMargin runs. The division already assumes that, but I should confirm the field is always initialised. I'll rewrite both comments so they describe the copy.

The existing marker tests need the new signature, with x 0 and dir 1. A new test should do four things. First, draw a right-to-left line with x 300 and dir -1 and expect the marker at 300 minus the width of "2. ". Second, draw a left-to-right line at x 30 and expect 30. Third, set letter spacing and underline on the layout paint, call computeWidth, and check both survive. Fourth, change the text size from 20 to 30 and check that a margin of 40 becomes 60.